External ad trackers registered with the SDK receive the wrong mute flag when a VPAID creative changes its volume. Dropping the volume to 0 reaches `adVolumeChanged` as "not muted", and raising it reaches it as "muted". That is the opposite of what the second argument means. Any measurement or analytics partner relying on this flag records the user's audio state backwards. The wanted outcome: a creative volume of 0 reports muted (true), and a volume above 0 reports unmuted (false). A regression test in the VPAID tracking tests should guard this.

In `ExternalTrackerDispatcher`, the MUTE case calls `notifyVolumeChanged(false)` and the UNMUTE case calls `notifyVolumeChanged(true)`. A comment above them documents that mapping, so the inversion looks deliberate in the code. But the flag passed to `adVolumeChanged` reads as "is muted", so the external tracker hears "unmuted" when the creative goes silent. I probably want to check the `ViExternalAdTracker` documentation to confirm that reading before I flip it. The VPAID player presumably turns an `AdVolumeChange` of 0 into MUTE and anything higher into UNMUTE before it reaches the dispatcher. If so, the fault sits in the dispatcher's mapping and not in the player.

The simplest fix is to swap the two booleans in the dispatcher and correct the comment to match. The alternative the code invites is to swap MUTE and UNMUTE where the VPAID player classifies volume events. That would also break the internal tracking URLs tied to those events, since they would fire on the wrong transitions. Keeping the event types truthful and fixing only the boolean passed outward touches the least.

For the test, I'll build a `VpaidPlayer` from the existing fixture ad the same way the quartile test does. I'll then drive `handleVpaidEvent("AdVolumeChange", "0")` followed by `"1"` and capture the second argument of each `adVolumeChanged` call. To register a tracker I need the `ViSdk` instance, so `setUp` should keep the result of `ViSdk.init` in a field instead of discarding it. A `java.lang.reflect.Proxy` implementing `ViExternalAdTracker` keeps the test small. It records only `adVolumeChanged` and returns null for every other method, so it doesn't depend on the interface's full method list. That works only if those other methods return void or objects. I should check that none returns a primitive, because a null return there would throw.

The assertion should pin the exact sequence `[true, false]`. That checks both the values and the order, and it fails on the inverted mapping from either direction. Volume values between 0 and 1 aren't covered here. The test only establishes 0 as muted and 1 as unmuted. I'll also extend the class Javadoc to say that volume changes reach the external trackers.